The web app integration tests start a bare servlet context without the temporary folder a real container provides, so we cannot check that a signed-in session leaves its dump there. They also never verify that the composed inventory places each resource in the right region and subzone: buckets per region, instances in later subzones, security group ports and IP ranges, and which snapshots belong to which volume. And no test checks that, once an account's inventory is cached, signing in with a wrong secret key still fails with a 500 and no redirect.

WebAppTest starts an embedded Jetty server with a ServletContextHandler that has sessions and mounts CloudMetricsController and CostMetricsController. A real web container also sets the ServletContext.TEMPDIR attribute to a writable folder, and this context does not. So any code that writes to that folder either cannot run here or writes somewhere the test does not know about. I want the test context to look like a container's. I will create a temp directory with Files.createTempDirectory, keep it in a static field, and set it as the TEMPDIR attribute before adding the servlets. The existing sign-in test can then assert that the folder is not empty after a session, which shows the app left its dump where a container would expect it. Whether the controllers already write there still needs a look. If they do not, this assertion will fail and show the gap.

The second gap is the shape of the composed inventory. Right now the tests check users, groups, policies and the password policy, but nothing from composedata's regions section. It is easy to get the assignment wrong without anyone noticing. A bucket could show up in every region instead of only its own, or only the first subzone could get its instances. A rule that allows all traffic could end up with an invented port. A volume could list the snapshot it was made from instead of the snapshots taken of it. I will add a separate test, inventoryPutsEachResourceWhereItBelongs, so that a failure points straight at resource placement rather than at sign-in.

That test has to pin concrete values from the fake backend. The east region has exactly one bucket, "example-reports", and the west region has "example-backups". The second public subzone in the east has an instance launched from "ami-0e1a0009". The first instance's first security group has three port entries, and the third has an empty fromport because it covers all traffic. The same group's third IP entry has the range "10.0.1.0/24". For snapshots, the attached volume in zone a lists none. The unattached volume lists "snap-0a110001". In the west, the instance's volume owns "snap-0b220001", and the subzone has no unattached snapshots. I am assuming these values match the fixtures the tests already use, and I need to check them against those fixtures before relying on the indexes.

The edge case I care about most is caching. If the inventory is kept per account after the first good sign-in, a later sign-in with the right access key but the wrong secret must not be answered from the cache. I will extend the failing sign-in test: sign in correctly once, then sign in with "NOT_THE_SECRET_KEY". The test should expect a 500 status and no Location header, the same as the existing bad-access-key case.

I am putting these checks into the existing tests and one new test instead of changing production code. The behaviour under test is what the controllers should already do, and the gap is that nothing pins it down. If an assertion fails, that failure is the finding, and fixing it belongs in the controllers.

Besides the new field and setup lines, I need imports for File, Files and javax.servlet.ServletContext. The temp directory is created once per class in the BeforeClass method. I am not adding cleanup of the temp directory, so every run leaves a directory with a cloudmetrics prefix in the system temp location. That is worth noting but does not affect the assertions.